The main screen and the other ad-bearing activities handle their banner through names that say nothing: the ad view's type is `h_2`, the SDK is started with `m.j_2.D0(...)`, and the lifecycle hooks call `a()`, `c()` and `d()`. Nobody reading `MainActivity` can tell which call destroys, pauses or resumes the ad, or that the odd static call starts the ads SDK. I want this ad code written against the public Google Mobile Ads API, with identical behaviour, so it is readable, can be checked against the SDK docs, and survives SDK upgrades.

Today `MainActivity` keeps its banner in a public field of type `h_2` from the `f.d.b.b.a` package. In `onCreate` it calls `m.j_2.D0(this, new MainAdListener(MainActivity.this))` and then posts a `MainAdLoader` onto the content root. The lifecycle methods forward to the ad behind a null check: `a()` before `super.onDestroy()`, `c()` before `super.onPause()` and the receiver work, and `d()` after `super.onResume()`. From where they sit, those three are plainly destroy, pause and resume, and `D0` is SDK initialization, but the names themselves are unclear. The fix is to use `com.google.android.gms.ads.AdView` as the field type, `MobileAds.initialize(context, listener)` for start-up, and `destroy()`, `pause()` and `resume()` in the hooks. Once that is done, the `e.b.k.m` and `h_2` imports are no longer needed in this file. `e.b.m.a.d` is still used elsewhere, so it stays.

I could add a small wrapper around the SDK. I am not doing that, because every activity already follows the same null-guarded pattern and calling the real SDK types directly is the clearest option. `QuizPromptActivity`, `ScoreCardActivity`, `PrivacyPolicyActivity`, `NotificationDetailsActivity` and `SecondaryMenusActivity` need the same treatment so the field type stays consistent. The listeners and loaders that assign `adView`, such as `MainAdLoader`, also need a look: they have to create and store an `AdView`, not the old type. `MainAdListener` must fit the listener type that `MobileAds.initialize` accepts, and I should confirm it does.

Behaviour has to stay exactly the same. The null guards remain, because `adView` is only assigned once the posted loader runs and may never be assigned at all. The order around the `super` calls also stays as it is, along with the existing comment about notification receiver registration in `onResume`. A test should check three things. With a loaded ad, pausing, resuming and destroying the activity calls `pause()`, `resume()` and `destroy()` on it. With no ad ever assigned, the same lifecycle runs without throwing. SDK initialization happens once per `onCreate`, using the activity's listener.